The timing helpers in GameUtil have misleading names. leftCount() actually returns milliseconds spent in the current state, and rightCount() returns the time left in it. Callers such as Display2 read as if they count something "left". The names should say what the values mean, so timing code is easier to follow and harder to misuse.

GameUtil.leftCount() returns Main.max(0, frameTime - stateStart), which is elapsed time in the current state. rightCount() gives the remaining time of the timed transition. The left/right pair suggests soft keys rather than time, and it clashes with GameUtil's private left() and right(), which really are soft-key handlers. The stored return state is called back, which hides that it is a state number. I'm renaming these to timeInState, timeLeftInState, leftSoftKey, rightSoftKey and returnState. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

In Display2, setDuration and the five-argument paint schedule the scroll as timeInState() + ms. The class comment that explains times as ms in the current state should use the new name too. Behaviour doesn't change, so a test only needs to confirm that the scroll still starts after the given delay. Other callers across the project still need a look, since anything left on the old names won't compile.